The shared helpers and request models this class depends on now have a different shape. The cursor getters are called on the cursor itself, the database blocks hand the database to the block as its receiver rather than as a parameter, and the current-reading-page request names its hash and device fields differently. The reading-page sync code still uses the old forms, so it no longer matches them. Bring it in line with the new shapes without changing what it does: the same rows read, the same values computed, and the same requests built and sent.

This class reads saved reading rows from the local database and turns them into UserSetCurrentReadingPageRequest objects. For each row it reads a book id and a saved-at value. The book id goes through getIntOrNull and defaults to -1. The saved-at value goes through getStringOrNull, falls back to an empty string, and is then parsed with toLong. In other places it reads a stored request JSON the same way. Every request carries the position fields, a hash from computeHash over the book id and the reading times, the device id hash from AppUtils.getDeviceIdHash(), and the reading stat list. The database work runs inside executeDbAsync blocks that currently name their argument database.

The project has moved on around this code. The cursor getters now appear to be extensions on the cursor, so they are written as cursor.getIntOrNull(column) and cursor.getStringOrNull(column) rather than getIntOrNull(cursor, column). The block passed to executeDb and executeDbAsync now seems to get the database as its receiver, and the cache classes that use these blocks are being moved the same way. The request model's parameters reading_time_list_hash and deviceid are now reading_info and device_id. Nothing here changes meaning. The same call is being spelled the way the new signatures want, and the file will not build until that is done.

For the database blocks I could have removed the name completely and called query on this. Instead I bind it with val database = this at the top of each block. That leaves the rest of each block exactly as it is, including the database.query call and the database passed into clearReadingRows, so the edit stays small and easy to review. The cache classes are being moved to the same form, so the code base stays consistent. For the cursor reads, the column accessors are unchanged, and so are the toIntOrDefault(-1) and toStringOrEmpty() calls that follow. Only the receiver moves.

The request renames occur in four places: the single-book send path, and three branches of the bulk sync path. In the bulk path, one branch builds from the in-memory book, one from the stored request, and one from a possibly-null book using safe calls. I have to rename both fields in all four so that no constructor call is left on the old names. In each place the value expressions stay as they are, including the empty-list-to-null rule on reading_stat_list in the branches that have it. That mapping is probably tied to the server's field names through the model, and the model needs a check to be sure.

I also need to leave the existing sharp edges alone. The saved-at parse still throws on an empty or non-numeric value, as the comment says. The flag handling described in the comment above the first loop must behave the same. A missing book id still becomes -1. Changing any of that belongs in a separate task and is out of scope here. Other files in the same effort rename AppUtils.getAppContext to getContext and appContext to context, and rename the gacha request and reward fields. This class uses neither, so it only needs the three kinds of change above.

To check the result, I first want the module to build. After that, a test that builds a request from known rows should confirm the new fields are filled correctly. The reading_info field should hold the same computeHash value as before for the same book id and reading times. The device_id field should hold the device id hash. A stored row with an empty stat list should still give a null reading_stat_list on the paths that collapse it. A row with a missing book column should still give -1.